The audio live-detail screen's menu click handler recognises the back action by a bare literal -2. This magic number is fragile and hard to read, and it silently breaks if the action bar's back-action id ever changes. The handler should use the action bar's own definition of the back id.

Right now onMenuClick in LiveDetailAudioActivity switches on mid and treats case -2 as "back", calling goBack(), alongside other cases such as MENU_SHARE. The -2 only matches because it happens to equal the id the action bar hands out for its back button. Nothing in this file ties the two together, so a change on the action bar side would quietly stop back from working on this screen. I can't know that by reading the switch.

I'll import HogeActionBar and switch on HogeActionBar.ACTION_ID instead of the literal. Before I do, I need to confirm that constant equals -2 and is a compile-time constant, otherwise the switch won't compile. I'm not adding a local constant to the activity, because that would just copy the number again. Other activities may contain the same -2 check and probably deserve the same fix, but that still needs a look. A quick check should confirm that tapping the action bar back button on this screen still calls goBack() and that share still works.